The share screen's pagination listener no longer compiles. Its base class and the admin check on ChatListViewModel have moved or changed shape. Paging in the internal share screen should keep working as before: only admins load pages past the first one, and it should build against the current interaction and view-model code.

The listener extends scroll.PaginationScrollListener. In canLoadMore it reads isAdmin as a property on ChatListViewModel, after casting activity.viewModel. Elsewhere in the project the pagination base now lives at app.interaction2.PaginationScrollListener; the new approvals fragment imports it from there. So I point the superclass at that package and keep the same linearLayoutManager constructor argument. For ChatListViewModel, I'm treating isAdmin as a function, so the check becomes isAdmin(). I still need to confirm that it returns a plain Boolean and not something nullable or LiveData. If it isn't a plain Boolean, the override won't type-check.

Around the same view model, the constructor args of RoomRemovalHandler and RoomUserMapper change to Array<out Any?>. ChatListViewModel's status field, which LoadingIndicatorAction sets, is also renamed, so this rename is part of a wider alignment. onLoadMore and onNotAtTop keep their current behaviour. A test should pin down that canLoadMore returns true for admins and false otherwise, so non-admins never page past the first page.